Several getSharedPreferences calls pass a bare 0 as the mode argument. This shows up in the login and profile status checks and in the popup timing cache. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is plain, with no change in behaviour.

isLoggedIn and isProfileCompleted each open a preferences file named after the key they read, passing the literal 0 as the mode. They read a boolean that defaults to false. The popup logic in AppTools opens the "push" file the same way, in two places, to read and then write last_time_popup. The literal works, since Context.MODE_PRIVATE has the value 0. But a bare number hides which mode is meant and invites someone to "fix" it to the wrong value.

I am swapping each literal for Context.MODE_PRIVATE. The value is identical, so the same files open with the same mode and the stored data stays readable. Nothing else in these methods changes. Other getSharedPreferences calls in the project may still use 0 and probably deserve a look for consistency. A test can only confirm behaviour is unchanged: isLoggedIn and isProfileCompleted still return false when nothing is stored and true once true is saved under their keys.